The billing screen's layout, fragment_billing, has no working data binding. Inflating it through data binding does not produce a binding object, so the screen cannot show its loading indicator or switch to the error view when loading fails. The billing fragment is already written to use a binding and to set a lifecycle owner on it. That work goes nowhere while the layout stays unregistered. The goal is for fragment_billing to inflate into a proper binding, so the progress bar and error view follow the view model's loading and loading-error state like the other bound screens do.

In LayoutBinderMapper today, every fragment_billing entry is commented out with "waits for its binding". That covers the import of BillingBindingImpl, the R.layout.fragment_billing entry in INTERNAL_LAYOUT_ID_LOOKUP, the return in the LAYOUT_FRAGMENTBILLING case and the "layout/fragment_billing_0" key in sKeys. Because the layout id is missing from the lookup, the mapper probably never reaches that case and hands back no binding for the layout. If the case were reached, it would throw "The tag for fragment_billing is invalid" even for the correct tag, since nothing is returned before the throw. The tag-to-layout lookup through sKeys also knows nothing about this layout. The result is that BillingFragment ends up with a null binding, and its safe call on binding?.lifecycleOwner quietly does nothing.

The missing piece is the binding class itself, and that now exists. BillingFragmentBinding is the abstract base. It exposes the recycler view, the error view, the progress view and the view model. BillingBindingImpl extends it and watches isLoading and isLoadingError through two LiveData registrations. With those in place, I only need to enable the four commented entries so they follow the same pattern as the other live entries, such as fragment_billing_item. I'll leave every other "waits for its binding" line alone, because those layouts still have no implementation. Another option would be to skip data binding for this screen and look up the views by id in the fragment. But the fragment is already built around a binding, and keeping the mapper as the single registry matches how the rest of the layouts are wired.

There are a few edge cases. The tag check stays as it is, so a root view tagged with anything other than "layout/fragment_billing_0" still throws the IllegalArgumentException, which is what I want. The impl asks for exactly four mapped views through sViewsWithIds: the progress bar, the error view and the recycler view, plus the root. The layout's ids have to match, or the constructor will get null views for the fields. The bound state only updates once a lifecycle owner is set, and the fragment already does that. I still need to check that the fragment also calls setViewModel after it gets the view model, because without that the impl shows the progress bar as gone and the error view as hidden.

Beside this file, the fragment's navigation setup and SkuAdapter's item bindings are moving to plain static and setter calls. That work is separate and doesn't affect the mapper. A test should confirm three things. Inflating fragment_billing should return a BillingBindingImpl. Looking up the tag "layout/fragment_billing_0" should give R.layout.fragment_billing. A view with the wrong tag should still throw. Ideally another test checks that the progress view becomes visible when isLoading turns true, and that the error view takes over from the list when isLoadingError is set.